The transactions interactor does its date arithmetic through LocalDate calls with short names such as p0, i0 and p. Nobody can tell what they do, so the paging and join-date logic is hard to review or trust. It should use the standard, readable LocalDate operations and keep the same results.

The current code uses unclear names for its LocalDate calls. todayDate is built from LocalDate.now() and p0(1). In getTransactionsPerPage, toDate is fromDate with i0(1L) applied. The page-permission check calls p(joinDate) on the page's date and falls back to true when joinDate is null. From how they are used, these are probably withDayOfMonth, plusWeeks and isAfter. I will spell them that way so the meaning is visible: the base date is the first of the current month, each page spans one week from its start, and a page is allowed only when its date is strictly after the join date. I am renaming only. I am not restructuring the paging logic.

The same unclear names show up in other date helpers, such as statement periods, payment checks and step calculations. Those should move to minusMonths, withDayOfMonth, lengthOfMonth, isBefore and isAfter in the same pass, so the code base reads consistently. Tests should pin down several things: todayDate falls on day 1, toDate is exactly seven days after fromDate, and a page whose date equals the join date is rejected. A null join date should still allow the page.